The Robolectric tests for the Service tab's publish lists (the 找工人 list test and the company-job and résumé release tests) share the main looper between tests. When a test ends, an HTTP request the app started may still be in flight, and its answer can be delivered during the next test. That makes the tests order-dependent and flaky. Each of these tests should end only once the app's outstanding requests are done and their callbacks have run. The repeated "tap 发布, catch the form request" and "submit, wait for the form to finish, read the toast" steps should also read the same way in every test.

Right now each list test in this class taps R.id.issue on the list and pulls the started-for-result intent via shadowOf(list). For the form, it taps R.id.issue again, idles until the form is finishing, then reads TestBackend.toast(). The publish helper, the edit test and the empty-field test each spell this out inline. When a test method returns, nothing checks whether OkHttp still has calls running or queued. A response posted to the main looper after the last idleUntil can therefore surface in whichever test runs next and corrupt its list or toast.

The cause is shared state. The app's OkHttp client lives behind OkHttpLogger.getInstance(), and its dispatcher outlives a single test. The main looper is shared too. Idling until a visible condition holds only proves that this test's expectation appeared. It does not prove that every request the screen fired, such as a list refresh after the hand-back, has finished. The fix belongs at test teardown. I'll add a settle step in Forms that polls the dispatcher until runningCallsCount and queuedCallsCount are both zero. It then idles a further 100 ms so callbacks already posted to the looper get to run. Each test class gets an @After that calls it.

I prefer this over resetting the client or clearing the looper in @Before. Dropping in-flight work silently would hide real callbacks rather than let them complete where they belong. The dispatcher counts are the app's own notion of "in flight", so waiting on them is exact. The short idle afterwards covers the gap between a call leaving the dispatcher and its posted handler executing. The edge case is a test that never starts a request. There the condition is already true and settle costs only the 100 ms idle.

While touching these tests I'll fold the duplicated steps into Forms.issue(list), which taps 发布 and returns the IntentForResult, and Forms.submit(form), which taps the form's issue button, waits for finishing and returns the toast. The publish helper, the edit check ("编辑成功！") and the blank-field test then use them, and the shadowOf static import goes. The blank-field test still taps the form's button directly, because that form does not finish and submit would wait forever. The ReleaseQyzp and ReleaseRcjl tests need the same @After and helpers. They also switch from open(..., "k", "2") plus a manual idle to JobHuntingFragmentTest.list with the expected text, which probably needs a look to confirm it waits the same way.

The tests should keep asserting the exact toasts ("发布成功！", "编辑成功！", "相关信息，不能为空") and that the published item appears in the list. Running the classes in varied order should no longer let a stray response from one test affect another.